Opening the visitor attachments screen or the companion details screen replaces the app's StrictMode VM policy with an empty one, for the whole process. Any VM checks set up elsewhere silently stop running. These screens should leave the process-wide policy untouched.

Right now VisitorAttachmentActivity builds a default StrictMode.VmPolicy in onCreate and passes it to StrictMode.setVmPolicy. AddOrEditCompanionActivity does the same in one line. An empty builder enables no checks. Because the VM policy is process-wide, whatever policy was active before is gone once either screen opens, and it stays gone after the screen closes. The comment even says so. I could move the call into a shared base class or apply it only in debug builds. But the goal is to stop overriding the policy at all, so I drop the call and the now-unused android.os.StrictMode import from both activities.

An empty policy like this is often there to quiet a VM check that the camera or gallery attachment flow would otherwise trip. I still need to look at how these screens build the URIs they hand to MediaStore intents, and confirm capture and picking keep working on newer Android versions. A test should open each screen and check that a previously set VM policy is still in effect afterwards. It should also run photo capture and attachment end to end.